The method in PlaceStore that adds a user place takes its arguments as paramString1, paramString2, paramShort1 and paramShort2. The growth block inside it uses arrayOfString1, arrayOfString2, arrayOfShort1 and arrayOfShort2 as temporaries. A reader can't tell which string is the name and which is the address, or which short is x and which is y, without tracing where each one is stored. I want these parameters and locals to have meaningful names so the method can be read and maintained safely. Its behaviour must stay exactly the same.

Right now addUserPlace takes two Strings and two shorts with placeholder names. The only way to tell what each one means is to follow them to the end of the method. The first string goes into userNames and is also the sort key passed to MathUtil.compare. The second goes into userAddresses. The shorts go into userXs and userYs. When the count reaches userNames.length, the method grows the arrays. It allocates four new arrays of userPlaceCount + 10 slots, copies the old contents in, and swaps them into the fields. Those temporaries have generic names too. Nothing is wrong with the logic. The problem is readability: a caller could swap name and address and the signature gives no hint.

The fix is purely a rename. The parameters become name, address, x and y, because those are the fields they fill. The growth temporaries become names, addresses, xs and ys, matching the fields they replace. I am leaving the leftover locals alone: i, k and the localPlaceStore alias. I am also not restructuring the growth block into a helper or changing the growth step of ten. Either would go beyond a rename, and this pass should make no behavioural change.

I need to check the edge cases around shadowing. The new local names must not collide with any field referenced without this. Every field access in the method already uses this.userNames and similar, so the locals names, addresses, xs and ys don't hide anything the method reads. The insertion loop and the final stores simply switch to the new parameter names. The later rewrite of the record, past the userPlaceCount increment, probably still refers to fields or to localPlaceStore, not the old parameter names. I should still check the rest of the method body for any remaining paramString or paramShort references, because a leftover one would not compile. Java callers bind by position, so no call sites need to change.

Tests should confirm behaviour is unchanged. Adding places out of alphabetical order should leave the arrays sorted. A duplicate name should land after the existing entry, and the returned index should match where it landed. Adding more entries than the current capacity should trigger growth and keep every earlier name, address, x and y intact.